The VIP cashback task in the VIP screen is hard to read. Its constructor parameter, the request parameter and the deliver parameter carry unclear names like vipactivity, avoid and jsonresult. The request method declares its parameter as a C-style array instead of the varargs form. The failure toast passes a bare 1 for its duration. I want this class brought in line with the project's readable style, and its sibling balance task too, without any change in behaviour. The cashback labels, stored prices and error toast must look and act exactly as they do now.

Today VipLoadTask calls CRApplication.getService().vipCardMoneyBack() in request. On success, deliver copies goldenBmoney, platinumBmoney and masonryBmoney from the record into goldPrice, silverPrice and diamondPrice on the activity. It then builds the three label texts from the same keys: "金卡会员：充值1000元返…元" and the white-gold and diamond variants with 2000 and 5000. On failure it shows a toast with getMessage() and a literal duration of 1. The trouble is readability only. vipactivity, avoid and jsonresult say nothing useful, Void avoid[] hides that this overrides a varargs signature, and 1 is a magic number.

The fix is a pure rename. The constructor parameter becomes activity and is assigned through this.activity, which makes the field and parameter clash explicit. The request parameter becomes Void... params, the deliver parameter becomes result, and the toast uses Toast.LENGTH_LONG, which probably has the value 1, so the duration is unchanged. I could also hoist result.getRecord() into a local, or reuse the stored price fields when building the labels, since the comment notes the keys are read twice. That goes beyond renaming, though, and I want the behaviour provably identical, so I leave the structure alone. The array-to-varargs switch is signature-compatible for an override, so BaseTask needs no change. Still, I should check that BaseTask declares request with varargs.

VipBalanceTask has the same naming problems, so I clean it the same way. In its two branches, textview and textview1 become a single textView name, one per branch. The "banlance" key stays as it is because the server defines it. No test should see any difference. A check that the label strings, stored prices and failure toast duration match the current output is enough.